The quick-play tests do not cover the "learn new" game type when the calendar already holds several expert words and one word still at NOVICE level. The session built for learn new in that case should put the not-yet-expert word first, then two fresh words that are marked NEW, and should never pull in expert words. A regression here would feed learners words they already know.

The existing quick-play test checks the fragment count of a session started with expert words. Nothing yet checks what "learn new" picks when the calendar holds a mix of levels. I want to seed the calendar database through UtilityCalendar.addWord with three EXPERT words ("apple", "banana", "orange") and one NOVICE word ("grapes"), then close the db. After that I drive the real flow: tap the first row of first_page_selection_parent, choose game_type_learn_new in ChooseGameType, return the result, and start the session. I use the Session helpers for each step rather than building the intent myself, so the selection logic in the app is what gets tested.

The assertions read the "ArrayListLearnArabic" parcelable list from the slide activity's intent. It should hold exactly three words. The first is "grapes" with Expertise NOVICE. Neither of the other two may be one of the expert words, and each must now show NEW in the calendar, which I check through Session.calendarRow. That last check confirms that new words get written back to the calendar and are not only passed along in memory. I destroy the session controller at the end, as the other test does.